The mood tab is an empty placeholder today. Users should get a mood diary instead: a monthly calendar where days with an entry are marked, plus a button for the date and one for the forty-day forecast, and an ad slot. Tapping a day should open a screen to pick one of four moods and write a note, and to view or delete an existing entry.

Today the fragment_mood_diary binding does almost nothing. FragmentMoodDiaryBindingImpl maps a single slot, the root, which it casts to FrameLayout, and the base binding exposes no views, so the fragment has nothing to work with. The layout is probably moving to a LinearLayout root holding a date button, a forty-day button, a haibin CalendarView and a FrameLayout for the ad. The binding has to match that. It registers btn_date, btn_forty, cv_calendar and fl_ad in sViewsWithIds at slots 1 through 4 and raises the mapBindings count from 1 to 5. The private constructor then casts those slots in the same order into the new base-class parameters. The root cast changes to LinearLayout, because a wrong root type would fail at runtime.

The slot order in the static block and the order of the constructor casts must line up exactly. The base FragmentMoodDiaryBinding needs the four public fields and a matching constructor. ActivityAddMoodBinding and its Impl need the same treatment for their thirteen views. A Robolectric test should open the mood tab and add entries for today and the 1st, checking each day gets marked. It should then reopen today and check it is read-only with "伤心" and the saved text. It should also delete the entry. Because the fragment reads "today" through ICU, the test sets SystemClock to the real time.